When a reload of the friend feed fails or throws, the feed stays stuck: every later reload tap or scroll to the next page is ignored. Also, the first page still shows type-4 entries that have no detail data, which later pages leave out. Both should behave consistently.

The reload button and the next-page callback in WeShopFriendDynamicView only start work while `loading` is false. They set it to true before starting the thread, and only `onLoadComplete` clears it again. In DynamicLoadTask, the success path posts DynamicFirstPageTask after 2000 ms. That task probably ends the load. The failure branch and the catch block post nothing, so `loading` stays true forever. The fix is to post, on the view's handler, a task that ends the load, probably DynamicRefreshTask calling `onLoadComplete`, in both the failure branch and the catch. I post it to the handler rather than clearing the flag on the worker thread, so that the flag is only touched on the main looper.

Next, the first page should drop type-4 items whose `detail.data` is null, the same way the next pages do. I walk `data.items` backwards so that removing an item does not skip the one after it. An empty result after filtering is fine.

A test should pin down three things. A failed reload must allow a second tap to start a new load. An exception must do the same. A first page that contains a type-4 item with null detail must not show that item.